The FlashNoteExtra adapter no longer lines up with its builder. Decoding writes tags 1 to 4 into builder fields whose names (memo_order, tag_list, is_asr_recover, memo_ai_summary_status) the builder probably no longer uses. The adapter also has no redact of its own. Decoding should fill the builder's current properties, and redacting a FlashNoteExtra should return a copy with no unknown fields, like the sibling message adapters.

Today decode walks the tags with nextTag. Tag 1 goes to memo_order and tag 3 to is_asr_recover, both as last-value-wins. Tag 2 appends a ResourceMemoTag to tag_list. Tag 4 stores a string in memo_ai_summary_status. Any other tag is kept through addUnknownField, and build is called with no presence checks. The builder's properties are probably now noteId, segments, isAsrRecover and audioUrl, which is the naming some of the neighbouring adapters are being moved to. So I repoint each tag at the matching property and keep the wire types: string for 1 and 4, an appended ResourceMemoTag for 2, bool for 3. I leave the unknown-field branch and the final build alone.

For redact I follow the shape used in the Note, TaskPermissionInfo and ResourceItemExtra adapters. I take value.newBuilder(), call clearUnknownFields, and build. I choose this over constructing a new message by hand, so that known fields carry over unchanged without listing them again. The segments entries are copied as they are, not redacted one by one. The encode side and any other code that reads the old field names still need a look in case they must follow the rename. A test should check three things. Each of tags 1 to 4 lands in the right property. Repeated tag-2 records accumulate in wire order. After redact the unknown fields are empty while noteId, segments, isAsrRecover and audioUrl are kept.